Two things are wrong in the report programs. The `_YPW_OK` flag gets set to 1 at the end of its block even when `_X` is false, so a false result is ignored. And paging forward past the last page (plain forward, or a page number of LASTP+1) can fall back into redrawing a stored page. That happens whenever the new-page routine returns the null label. Both should behave consistently in every report.

In the header block, `set(_YPW_OK, 1)` runs unconditionally. Whatever `_X` holds at that point, the flag ends up set and later code reads it as OK. The fix is to set it only when `boolVal(_X)` is true. Otherwise the flag keeps whatever value it already had. I'll apply this the same way in every report program that uses the idiom, so they don't drift apart.

In `lbl_9100010`, the forward branch and the numeric-page branch where NEXTP equals LASTP+1 call `lbl_9190000()`. They return its result only when it differs from the null label; here that is written `0xFFFFFFFF`, which is -1 as an int. On the null label, execution continues into the later page handling and redraws a stored page instead of handing control back to produce more output. The result should be returned unconditionally, with `_Sys_PostGlobus` no longer involved. The edge case is the null-label return itself, which now reaches the caller. The dispatch in `main` probably treats that as "continue", but that still needs a look. Tests should pin down that forward from the last page always yields `lbl_9190000`'s result, including the null label, and that `_YPW_OK` stays unset when `_X` is false.